Plural texts fetched through ResourcesUtils.getQuantityString with only a count show their placeholder empty, or fail to format, because the count is never passed as a format argument. A string like a litres label should read with the actual number in it.

Right now getQuantityString with no extra args calls the Android getQuantityString(resourceId, quantity). That overload only uses the quantity to pick the plural form. It does not substitute it into the text, so a plural with a %d placeholder comes out unformatted. Callers such as the fuelling branch in OperationDetailsGenerator pass only the count, expecting it to show up in the text. The fix I'm choosing is in the helper itself: when args is empty, pass quantity again as the single format argument. The alternative is making every caller repeat the number, which is easy to forget. Plurals without a placeholder ignore the extra argument, so they stay fine.

That generator call currently passes serviceQuantity, which probably isn't an Int, so it needs toInt(). Truncating a fractional litre value is worth checking. A test should fetch R.plurals.litres with a count and assert that the number appears in the text.